In the administration, deleting a user who has acknowledged messages fails. So does deleting a role that a message configuration's handling instruction (Handlungsanweisung) is assigned to. Both should succeed. The acknowledgements and the handling instructions should be kept, with their reference to the deleted user or role simply cleared, because they are part of the message history.

The role editing page also has a problem. If someone starts creating a new role, gives up, and then edits an existing role, the page stays in create mode and keeps showing the old message box. Saving should then update the chosen role.

I have three separate bugs to fix in user and role management. In RollenEditierenBean, activateCreateMode assigns a fresh RolleDto directly and sets createMode to true. setRolle only stores the role. So when an existing role is handed to the bean after an abandoned create, createMode stays true and the message box from the previous action stays visible. The next save probably takes the create path instead of updating the selected role. I'll have setRolle reset createMode to false and call hideMsgBox. Then activateCreateMode goes through setRolle and sets createMode to true afterwards. Each entry point then starts from a clean state, and the message box only reflects the most recent save.

The second bug is in AccountManagementServiceImpl.deleteAccounForUsernamet. It passes the found account straight to accountDao.remove. A Quittung keeps a reference to the account that confirmed it, so removing an account with acknowledgements probably breaks on the foreign key. I could delete those Quittungen or cascade the removal, but that would erase who-acknowledged-what history for the message. What's wanted is that acknowledgements survive. I'll run a JPQL bulk update that sets q.account to null for that account, then remove it. The update must come before the remove. I still need to check that the Quittung account column is nullable, and that the DAO exposes its EntityManager through getEm().

RollenServiceImpl.delete has the same issue. It already strips the role from every account's roles before removal. Roles can also be referenced from HandlungsanweisungKonfig, the configured instruction on a message type. They can also be referenced from Handlungsanweisung, which is probably the copy attached to a concrete Meldung once it is raised. Both references need clearing, so I'll add two bulk updates setting rolle to null, placed before rolleDao.remove. Handling only the configuration would leave already-raised messages blocking the delete.

One caveat about bulk updates is that they bypass the persistence context. Managed Quittung or Handlungsanweisung instances that were loaded earlier in the same context may still point at the removed entity in memory. A fresh query afterwards returns the cleared values, so the tests should reload through the beans rather than reuse stale objects. Iterating over all Quittungen in Java, the way the account loop does for roles, would avoid that. But it is needlessly expensive for a table that only grows.

The tests go into BenutzerUndRollenTest, which needs MessageService, MeldungDao and MeldungKonfigService wired in.

The first test creates a role so that the bean shows its message box, then calls activateCreateMode and asserts the box is hidden. It then sets an existing role, calls init, selects right 3 and saves. The test pins down that the right landed on that existing role.

The second test creates the user "hanna" and logs her in. It raises message 117 with reference "keyId=9400" and confirms its first confirmable instruction through MessagesDetailsBean. It then deletes her through BenutzerverwaltungBean, expecting "usermanagement" as the return value and no account found afterwards. Finally, QuittiertMessagesBean must still list the Quittung for that Meldung, now with a null account.

The third test creates a role and adds a handling instruction for configuration 12018 assigned to that role, then raises message 12018 so a concrete instruction exists too. It deletes the role, expecting "rolemanagement" and the role gone. After re-initialising HandlungsanweisungenBean, the configuration's first instruction must still be named "Nachts prüfen" and have no role.